The shared Compose lambda class no longer compiles. The model, activity and helper classes it uses have been renamed, along with several of their fields, and this class still refers to the old types, fields and static members. The job card, tool group header, empty inbox message, photo share sheet and the Apply and Web screen bars all break the build. Every branch should point at the current names and keep exactly what it shows and does today: the same text, counts, progress rules and click callbacks.

ComposeLambda is one class that serves many composable bodies, and a switch on a case index picks the body. Each case casts a captured object to a model or activity type and reads a few fields from it, and some cases also build callbacks that are cached in the composer. Those types and fields have been renamed elsewhere, so the casts and field reads here no longer resolve. The other changed files already use the new names. ApplyActivity now exposes sharedPool as a TaskPool and also has scrollState. ScreenLambda casts to app.lornetix.api.Applicant and reads WebActivity.initToken. The imports from app.compose.lambda have moved to the a1 package.

The fix is a rename pass, and behaviour must not change. Case 4 casts its capture to app.lornetix.api.Job. Case 5 casts to app.lornetix.api.ToolGroup and passes its title, the field that used to be a, to k6.g_2.h. Case 6 casts to app.ui2.ItemGroup and reads index where it used to read c. That value is still formatted with k6.g_2.i and placed between the two fixed parts of the inbox message. The share sheet in case 7 counts activity.selectedPhotos, where it used to count x. Its click callback becomes a MainActivityCallback built with (activity, 1), in place of a3_2.

The two activity bars need the most care. In the ApplyActivity case, ApplyActivity.E becomes sharedPool, and the count comes from scrollState.h(), where it used to come from A.h(). The old field A on ApplyActivity is the same r1_2 that the class now declares as scrollState. The callbacks become app.web.ActivityAction(activity2, 0) and app.coroutine.DispatchFunction2(22, activity2). The WebActivity case reads WebActivity.initToken where it used to read G, reads progress where it used to read z, and reads networkError where it used to read A. Its callbacks become WebNavigationAction with tags 3 and 4, and DispatchFunction2 with tag 23. The integer tags must stay exactly as they are, because they most likely choose which action the shared class runs.

I could try to bridge the old names with aliases or wrapper types. But the renamed classes are the ones the other files already use, and two names for one type would only spread the confusion. I also keep every composer call exactly as it is: the group keys, the changed-flag checks, the h/L/h0 caching pattern, and the 1 to 99 progress range checks. Only the names that no longer resolve change. The inline comments still mention x, A and inbox.c. They are now stale, so I should reword them or at least check them.

There are some edge cases in the renames. The name A meant a different thing on each activity: on ApplyActivity it is now scrollState, and on WebActivity it is now networkError. If I mapped it by the letter alone, the wrong field would be read with no error, and the Boolean cast on networkError would fail at runtime. It is also unclear whether ItemGroup.index really holds the day count the message shows, so I should check the ItemGroup definition. Other callers of k6.y0_2, j6.p_2, l6.z_2 and a0.x_2 probably need the same updates, and the build will show which ones remain.

For tests, the project compiling is the first check. After that, a UI test for the Web screen should confirm two things. The progress bar shows only when progress is between 1 and 99. The retry message shows only while networkError is true. A matching test for the Apply screen should check the bar against scrollState. The empty inbox text and the share-sheet title should contain the formatted count.